The game-card lambdas in the game flow, including the color-page composable lambda, still hold the old library game type from the `app.library` package. The rest of the app is moving to the library5 game model, so these lambdas no longer line up with the callers that now supply the new type. They should accept and pass along the library5 game, and their composable behaviour should stay the same.

GameBoxColorPageLambda is a Function2 that switches on `kind`. In each of its three branches it copies its `game` field and its FocusRequester into locals, then reruns the page composable with the caller's original `changed` flags, and in the first branch it adds bit 0 to force execution. The only coupling to the game model is the field type and those locals, which still use `app.library.LibraryGame`. The page composables and the sibling lambdas are moving to `app.library5.JarnLibraryGame`, so this class has to hold the same type, or construction and invocation sites probably won't compile.

These Java classes have no import aliasing, so I'll import JarnLibraryGame directly and retype the field and each branch's local. The Kotlin files can keep the LibraryGame name through `import ... as`. Nothing in the recompose or flag logic changes. The same retyping is needed in LaunchAction, FocusRequestLambda, StackBoxLambda and GameBoxColorRowLambda. Any remaining users of the old type still need a look. A build that compiles is the main check, and a quick run of the color page should show that focus and recomposition still work.